When an unlink request or a member-list request gets a non-2xx response, the presenter crashes. `response.body()` is null in that case, and parsing it throws an exception that the existing handler does not catch. Unlinking should instead show the failure message "연동해제에 실패 했습니다.", and the member list load should stop quietly without crashing.

Both `onResponse` callbacks build a `JSONObject` from `response.body().toString()` inside a try. Retrofit leaves `body()` null for non-2xx responses, so the call throws a NullPointerException. The catch only covers JSONException, so the exception escapes the callback and the app crashes. The existing comment in the unlink handler already points this out. I could widen the catch to take all exceptions, but that would also hide unrelated bugs. I'd rather check explicitly for a null body before parsing. For unlink, the null-body case should show the same Korean toast used for failure and then return. For the member list, I return before `memberList.clear()`, so whatever was already loaded stays on screen and does not get wiped. I'll update the comment so it no longer describes a crash.

A test should use a non-2xx response with a null body. It should check that the unlink path shows the failure toast and does not throw, and that the member-list path leaves `memberList` unchanged.